The product item content class spells out types and modifiers in a heavy, non-idiomatic way. The callback is typed as an explicit Function1 and the card width goes through Modifier.Companion. Readers stumble on this. It should read like ordinary Kotlin/Compose code, with no change in behaviour.

ProduitItemContent takes a list of Produit, a ClientViewModel and an onProduit callback declared as Function1<String, Unit>. For each product it remembers an onClick that calls onProduit with p.id and an onAdd that calls model.ajouter(p). It then draws a ProduitCard with a fixed width of 150 dp, built through Modifier.Companion.width. Both spellings are legal Kotlin, but they are unusual. The idiomatic equivalents are the function type (String) -> Unit and plain Modifier.width. Each pair compiles to the same thing.

I am making only these two substitutions. The constructor signature stays type-identical, so callers passing lambdas need no edits. The remember keys and the 150 dp width stay as they are. Related cleanups elsewhere probably belong to the same tidy-up, such as renaming the content-type helper and its Void? return to Nothing?, but they do not touch this class. A test or preview only needs to confirm that clicking a card still reports the product id, that the add action still calls ajouter, and that cards keep their 150 dp width.